The comments in WordFinder's wildcard scoring label the two word checks backwards: the block marked "check across" actually scans down the wildcard's column, and the one marked "check down" scans across its row. Readers are misled. Please correct the labels so each matches what its loop does.

When the wildcard is set to each letter from A to Z, the code runs two loops, and it runs them again later to add results to foundWords. The first loop counts len down from grid[0].length - 1 to 0. The second counts j up from 1 while j < grid.length. Reading the loop bodies, the first collects letters along the wildcard's column and the second along its row. The comments say the opposite. The wrong labels probably came from a mix-up over which grid index is the row and which is the column.

I am only fixing comments. Swapping the loops would mean a larger edit for no gain, and renaming variables is out of scope. The same wrong pair appears in both the scoring pass and the foundWords pass, so I fix all four comments together. I also name the wildcard's column and row explicitly, because "across" and "down" alone are what caused the confusion. Behaviour does not change, so existing tests should still pass without new ones.